When the application server stops mid-install on a machine with no display, the running-server check tries to show its warning dialog and crashes with a HeadlessException. Headless installs should still show the warning and carry on as if OK were chosen.

Right now WasRunningCheck always calls JOptionPane.showOptionDialog with OK and Cancel options, and the result decides whether the wizard ends with exit code 1. On a headless JVM that call throws, and the test in WasActionsTest even pins that down. After the listener is closed, it expects WizardRunner.run to throw HeadlessException, and fails with "the warning dialog needs a display" if it does not. I don't want to catch the exception after the fact. The clearer route is to ask GraphicsEnvironment.isHeadless() first. When it is true, I log the warning through logEvent at "wrn" level and leave result at 0, which is OK.

Cancel and a closed dialog (-1) still need a display, so the existing "result != 0" branch stays as it is. The test should stop expecting an exception. It should run the wizard again, assert an rc of 0, and check that the output contains "[wrn] The application server is not running." The HeadlessException import then goes away.